The output `fullState` values ("rescued", "deleted", "missing", "kept", "pending-name") are written out as bare string literals in many store classes. A typo in any one of them would quietly break the state checks. They should come from one shared definition so that every reader and writer stays in agreement.

In `TempZips.rescuedLink`, an output is skipped unless its `fullState()` equals the literal "rescued" and it has no step. The same literal is written by `StartupScan` when it adopts a companion. `PieceCutter`, `RescueStatus`, `FullRecords` and `SaveWatcher` also compare or assign their own copies of these strings. Nothing ties all of these copies together. If one spelling drifts, a rescued output stops matching, and the temp zip path silently stops finding its link. I am putting the values on a single class in core, `FullState`, and pointing every comparison and assignment at it. The other option, a private constant in each class like `PieceCutter` already has, still leaves several independent copies.

The stored values must not change. Journals already on disk hold these exact strings, so each constant has to equal the old literal. The `equals` calls keep the constant on the left, which stays null-safe when `fullState()` is null. A test should check that an output recorded as "rescued" with no step is still found, and that the old journal strings still parse into the same states.